The in-app update and dialog callback in the main screen runs through in-house wrappers instead of the real libraries. It uses a custom update-info type with a hand-managed "used" flag, a snackbar utility, a base class from the Kotlin internals, and ad helpers with unclear names. The update flow should go through the Google Play Core in-app update API, launched by the fragment's update manager, and the restart prompt should use the Material snackbar. Ad slots should use the project's clearly named banner and native ad helpers. Behaviour should stay the same, and the code should be easier to read and maintain.

The callback switches on `variant`. For 0 it casts the result to an in-house `UpdateInfo`. It checks that `updateAvailability` is 2 and that `pendingIntentFor(UpdateOptions.immediate())` is non-null. Then it guards with an `isUsed` flag and calls `startIntentSenderForResult` on the activity using the pending intent's sender and `fragment.updateRequestCode`. For 1 it fills two ad slots through `d_2.a` and `d_2.b`. What those helpers do is unclear from their names, though the surrounding visibility toggles suggest one shows a banner and the other a native ad. Any other variant checks `installStatus == 11` and builds a snackbar through `SnackbarUtils`. The class also extends `kotlin.jvm.internal.Lambda` alongside `Function1`, which application code should not depend on.

I want the real types: `AppUpdateInfo`, `AppUpdateOptions` and `AppUpdateType` from Play Core, and `Snackbar` from Material. `updateAvailability` and `installStatus` become the method calls `updateAvailability()` and `installStatus()`. I keep the literal comparisons with 2 and 11, so the conditions read exactly as before. The -2 duration passed to `Snackbar.make` also stays. For the availability check, `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE))` takes the place of the non-null pending-intent test. The class becomes a plain `(Any?) -> Unit`, since `invoke` is the only thing callers use.

For the launch, I could keep calling `startIntentSenderForResult` by hand, but `AppUpdateInfo` doesn't expose its pending intent the way the wrapper did. The supported path is `appUpdateManager.startUpdateFlowForResult(appUpdateInfo, activity, options, requestCode)`. Play Core refuses a second launch from the same `AppUpdateInfo`, so I can drop the hand-rolled `isUsed` guard and the second pending-intent check. The duplicate-delivery protection still holds. I keep the `activity != null` check. Passing the activity means the result with `updateRequestCode` still lands in the activity's `onActivityResult`, not the fragment's. I'll note that in the comment so nobody moves the handler into the fragment.

The ad calls become `BannerAds.showBanner` and `NativeAdPresenter.loadNativeAd` with the same arguments: the activity, the binding, the left or right ad id from `AdConfig`, and `false`. The visibility logic around them stays untouched. The binding imports move to their new homes. `AdSlotBinding` and `ViewBindingUtils` become aliases of `common.IncludeBinding` and `androidx.viewbinding.ViewBindings`, so the bodies that use those names need no edits.

The callback reads `fragment.appUpdateManager`, `fragment.updateRequestCode` and `fragment.binding`, so those can't stay private in `MainFragment`. `appUpdateManager` becomes a `lateinit AppUpdateManager`, probably obtained from `AppUpdateManagerFactory`, and `updateRequestCode` and `binding` lose their `private` modifier. The same helper renames need to be applied in `SettingsFragment`, `PrivacyPolicy` and the other fragments that still call `d_2`, `c_2` or `f_2`. The Gradle dependencies for Play Core app-update and Material also need a look, to confirm both are declared.

A test should pin down the following. With a mocked `AppUpdateInfo` where availability is 2 and the immediate type is allowed, variant 0 calls `startUpdateFlowForResult` once with `updateRequestCode`. With any other availability, it doesn't call it at all. In the remaining branch, an install status of 11 produces an indefinite snackbar with the "An update has been downloaded" text, and other statuses produce nothing. For variant 1, a non-zero banner flag should show the banner container and call the banner helper, while a zero flag with a non-zero native id should call the native helper instead.